Opening a running event's detail screen (for example through the vt_event://id=1 scheme) should show two pages in the event pager: the event info and its chart. Right now a running event can get a second, duplicate chart page, so users can swipe onto the same leaderboard twice and the chart tab looks wrong. A running event should get exactly one chart page, and a test should guard against the duplicate coming back.

In EventFragment's setup, the pager adapter is cleared and the info WebFragment is added. Then setBottomButtonState runs, and after it the code always makes tab_event_chart visible, adds a chart WebFragment built from UrlBxh(), and sets isShowedChart to true. From the comment I plan to write, a running event probably already gets its chart page from setBottomButtonState. So the unconditional add that follows gives it a second chart. There is a second problem: isShowedChart is never reset when the adapter is cleared. A flag left over from an earlier setup would then disagree with the now-empty adapter.

The fix has two parts. I reset isShowedChart to false right after pagerAdapter.clear(). Then I guard the trailing chart block with !isShowedChart, so the page is added only if setBottomButtonState has not already added it. That keeps the fallback for events where the button logic adds no chart. I prefer this to deleting the trailing add. It also avoids reordering the calls, and it relies on the flag setBottomButtonState probably already sets. I still need to check that setBottomButtonState really sets isShowedChart whenever it adds the chart. The Java test signs in, calls processUrlScheme("vt_event://id=1"), launches the started ActivityEventDetail, finds its EventFragment, and asserts that pager_event's adapter count is exactly 2. That pins down info plus one chart. It assumes event 1 is a running event in the test backend.